When an item's photos are saved for offline use, the file download starts before the per-photo rows have been written to the database. The download reads those stored rows, so it can find none or only some and skip files. The download should run once, only after every photo insert has answered and at least one row was actually stored.

In PhotoDetailsListActivity, after the parent download row succeeds, the loop queues an insertPhotoDetails for each photo and observes it, but the observer only converts the result to a Long and discards it. Right after the loop, if newHashMap is non-empty, downloadFile is called with photList.id. The inserts are asynchronous LiveData results, so downloadFile can run while the rows it reads are not yet stored. The check on newHashMap only proves the item had photos, not that any row landed. The same pattern shows up in the listing, bookmark, news list, session detail and photo details screens, so I'm fixing them all the same way.

I'll count answers inside the insert observer. Before the loop I keep a counter of answers and a counter of stored rows, where a non-null, non-zero row id counts as stored. When the answer count reaches photList.photoList.size and stored is above zero, I call downloadFile once. An empty photo list then never triggers it, which matches the old size check. Chaining inserts or adding a batch insert would touch the view model, so I avoid that. A test should show downloadFile runs exactly once after the last insert answers, never before, and not at all when every insert returns 0 or null.